RoleFunction.setImage opens an asset file from "role/pc/" to build a drawable for an ImageView, but it never closes the stream afterward. Every call leaks a file handle. Loading many role images can exhaust resources. The stream should always be released, whether decoding succeeds or fails.

Right now setImage declares the InputStream inside the try block. It opens "role/pc/" + filename through the context's AssetManager, passes the stream to Drawable.createFromStream, and sets the result on the ImageView. It catches OutOfMemoryError and IOException and just prints them. Nothing ever closes the stream. Drawable.createFromStream probably reads everything it needs during the call, so closing right after it returns should be fine. The ImageView keeps the drawable, not the stream.

I'll move the declaration of `is` above the try and initialise it to null. Then a finally block can close it if it was opened, and that covers the success path, the IOException path and the OutOfMemoryError path. If open itself throws, `is` stays null and there is nothing to close. close can throw IOException, so I catch and print it the same way the method already handles errors. Try-with-resources would be tidier, but it may not fit the project's minimum language level, so the explicit finally is the safer choice here. A test should check that the stream is closed after both a successful load and a failed decode.